In a live room, tapping the wish banner (tv_gift_process) should open the streamer's wish list, loaded from the store. Each wished gift should show its name, progress and price. A viewer who lacks the coins for a gift and taps send should get a charge prompt, and the list should stay as it was.

The live-room jobs are covered by end-to-end tests in LiveRoomJobsTest. Each test enters a room as a given user and drives the UI through the Drive helper. Job 11 is the wish banner. Tapping it should show a "主播许下的心愿" panel listing the streamer's wishes from the store, for example 鲜花 at 3/10 costing 10戏币, and 锦旗 costing 100戏币. I need to check whether the banner click is wired at all today. The wishes should come from the stored data rather than being hard-coded in the view, so that the progress figures match what the store holds.

The edge case is a viewer who cannot afford the gift. Tapping tv_send_gift should show "你的戏币不足，充值后即可送给主播礼物". It must not deduct coins or advance the wish, so the progress still reads 3/10 afterwards. Probably the seed data for user 13800000003 in room 张姐唱越剧 has too few coins, and I should confirm that. The test pins down the panel title, the list contents, the charge prompt and the unchanged progress.